The theme image preview's bitmap loader cannot be handed straight to a coroutine launch the way the preview's other background steps are, so the preview does not build or start cleanly. It should be launchable like its siblings and still reload the image and refresh the preview.

Right now ThemeImagePreviewBitmapLoader is a plain class holding the fragment, width and height, with a suspend load(). load() reads the source string from previewLoader, recycles the previous bitmap, resets lastUpdateTime to 0 and lastProgress to null, then calls MusicThemeImagePreviewFragment.refreshPreview(fragment, true) in a static style. Callers of the neighbouring helpers, such as ThemeImagePreviewCollector, pass an extra nullable Continuation and use the object directly as a launch block. This loader supports neither. The static-style refresh call probably no longer matches how refreshPreview is declared; it looks like a companion extension, so I call it through with(MusicThemeImagePreviewFragment) as fragment.refreshPreview(true). That is worth confirming.

I would rather make the class itself a suspend (CoroutineScope) -> Unit than wrap it in a lambda at each call site, because the collector gets the same shape. The extra completion parameter is unused and suppressed. invoke ignores the scope and delegates to load(), so the loading logic itself stays as it is. Any place that constructs the loader needs to pass that argument. A test should launch the loader and check that the old bitmap is recycled, that lastUpdateTime is 0 and lastProgress is null, and that the preview refreshes with true.